The circle info screen's icon load no longer compiles against the Glide API the project is moving to, because `asBitmap()` is called after `load(...)`. It needs to build again and show the circle icon as before: bitmap, centre-cropped, rounded corners, same placeholder and error image.

In `CircleInfoActivity` the icon is loaded with `Glide.with(getApplicationContext()).load(imgUrl).asBitmap()`, then centre crop, a `RoundedCornersTransformation` with radius 12, the `no_image_circular` placeholder and error drawable, and `into(iconView)`. That is the older call order, where the request is converted to a bitmap after the model is set. The other screens moving to `Glide.with(...)` that load bitmaps all state the bitmap type first and then call `load`. Under that API, `load` returns a builder with no `asBitmap`, so this line has to follow the same order.

The fix is to move `asBitmap()` before `load(imgUrl)` and keep the rest of the chain. Bitmap decoding has to stay, because the transformation probably works on bitmaps. I'm keeping the application context as the existing comment says. `RoundedCornersTransformation` is still built with the activity and a radius. I need to check that its constructor and base type still match the transformation API that `transform()` expects in the new Glide, and change that class if they don't. A quick manual check should confirm the icon still shows rounded corners and the fallback drawable on error.